The sorting row for Q&A ("newest" and "upvotes" options) builds its modifiers from `UiModifier.EMPTY` and `Dimensions.dp(...)` helpers. Other Compose screens are moving off these project-local helpers and onto the real Compose types: `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Dp`. This file should follow. Both options must keep the same look: a minimum width of 100 dp, the same contrast-aware background, and 12 dp padding. The screen should then build against the standard Compose API like the screens around it.

Today each of the two sort options in `SortingRowContent` builds a modifier chain the same way. It takes `UiModifier.EMPTY`, applies `SizeModifiers.widthIn` with a minimum of `Dimensions.dp(100.0f)`, then a background. In dark appearance the background is a `ContrastModeHelper` color, otherwise `colors.backgroundColors[0].color`, on a rectangle shape. Padding of `Dimensions.dp(12.0f)` comes last. The need is consistency. Other screens now refer to the Compose `Modifier` companion directly, aliased as `UiModifier`, and build sizes with the `Dp` constructor. This file still goes through the old indirection.

The smallest fitting move is to import `androidx.compose.ui.Modifier as UiModifier` and `androidx.compose.ui.unit.Dp`. The alias matters: it keeps the `UiModifier` name at the call sites, so only the `.EMPTY` suffix goes. The `Dimensions.dp(x)` calls become `Dp(x)`. I use the alias rather than renaming everywhere because sibling files do the same. That keeps the pattern uniform and the edits mechanical. The numeric values (100 dp minimum, 0.0f max argument, the trailing mask 2, 12 dp padding) stay untouched. So do the background branching and the replaceable-group keys with their remembered click handlers. I need to check that the file doesn't also import a local `UiModifier` or `Dimensions`. Probably those imports should go if nothing else in the file uses them, to avoid ambiguity.

For verification, a render or screenshot test should confirm that both options keep their 100 dp minimum width, 12 dp padding, and the correct background in both light and dark appearance. Clicking each option should still fire its own handler.